The list box descriptor is modelled as a generic "named object type" with a kind, a dimension, a record type and a record size. In fact it describes an MS Forms list box control (Forms.ListBox.1). The class should state that plainly so the control type, display style and default size read correctly to anyone using it.

Today DocumentTypeDescriptor extends NamedObjectType. Its constructor calls setKind(2) and setDimension with a 72 by 72 RawSize, and it overrides getRecordType to return 14 and getRecordSize to return 24. The Javadoc repeats those numbers but does not say what they mean. They are the properties of an MS Forms list box control: control type 14, display style 2 (list box), type code 24 and a fixed 72 by 72 default size. I rebase the class onto a FormsControl base. I call setDisplayStyle and setDefaultSize in place of setKind and setDimension, and override getControlType and getTypeCode. All values stay the same, and the Javadoc now names the control.

Renaming only this subclass would break its overrides. So the base class, its sibling descriptors and every caller of the old accessors probably need the same rename, and each still needs a look. A test should pin the values the list box gives: control type 14, type code 24, display style 2 and default size 72 by 72.